The chat-sending code sends some messages only to the local list because a helper is named as if it checks for consecutive sequences. It actually counts digits anywhere in the text. Its name and the comments describing the local-only rule should say what it really checks, so future readers don't misjudge which messages get held back.

In sendLlegalKeyWords, a message goes only to sendLocalMsg if LlegalKeyWordsUtils.findKeyWords flags it or if LiveChatUtils.validateConsecutiveSeq returns true. Everything else goes through the phone-number check. The helper's own comment says it counts digits anywhere in the string, not just adjacent ones. It gives "a1b2c3d4e5f6g7" (seven digits) as returning true and "123456" as returning false. So the rule is "more than six digits in total", and both the name and the caller's comment, which talks about consecutive sequences, are misleading.

I am only renaming the helper to hasMoreThanSixDigits and rewording both comments. I could change the logic to really detect consecutive runs, but that would change which messages get held back. The documented examples show that the counting behaviour is intended, so the logic stays as it is. Any other callers of the old name probably need updating too, so I'll search the project for it. A test should confirm the same two examples still hold after the rename: seven scattered digits returns true and exactly six returns false.